The forecast screens don't compile or run against the real app pieces. They get their list of places from a placeholder repository instead of the app's location repository. They should list the device's current location first, when it is valid and wanted, followed by the user's saved locations.

Right now ForecastFragment builds its own LocationRepository2 to act as its LocationSource. That means the pager pages never see the places the app actually tracks. LocationRepository already holds the device location, which getLocation() returns after checking it is valid, and LocationStore holds the saved cities. So I'll have LocationRepository implement LocationSource and give the fragment the singleton. I'm not keeping a second repository around, because it would only drift out of sync.

getLocations(includeCurrent) builds a fresh list each time. The current SavedCity goes in only when includeCurrent is true and getLocation() returns non-null. After that come LocationStore.getInstance().copyLocations(), which are copied so callers can't change the store. The fragment also needs its other mismatches fixed: R.layout and R.menu, Alert2, setSelectedLocationId, onChanged. A test should check the order (current first), that the current location is left out when includeCurrent is false or the location is invalid, and that the saved ones follow.